The convenience bind and inflate methods on our data binding classes look up the default binding component and then throw it away, passing null instead. Bindings created through these shortcuts never get the app's default component. They should use it, so custom binding adapters apply consistently.

Today each shortcut, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards to the overload that takes a component, passing null. The lookup result is discarded, so any default component the app registers is silently ignored on these paths. The nearby comments even say null is passed on purpose. The fix is to hand the result of getDefaultComponent() straight into the forwarding call and to drop the comments that describe passing null. The comments about a null parent and unattached views stay, since that behaviour does not change.

The same pattern shows up in many binding classes, FragmentDeliveryListPagerBinding and BreakTimeInfoViewBinding among them. Every one needs the same edit, or the behaviour will differ by screen. I should also search the remaining binding classes for the leftover bare call. A test should set a default component and then check that a binding from each shortcut reports that component. With no default set, the result should still be null, as it is now.